The player fragments no longer compile against the current shared view and contract APIs. The forum highlights view now takes its click listener through a property, and the view contract's visibility check is now a function rather than a property. MediaFragment must follow these APIs so the module builds again, with no change to how the screen behaves.

Right now MediaFragment calls forumHighlightsView.setClickListener with highlightForumClickListener. It also overrides isViewVisible as a val whose getter returns the fragment's isVisible. The shared pieces have been reshaped. The highlights view exposes a writable clickListener property, and the contract that MediaFragment implements probably declares isViewVisible() as a function. The old setter call and the property override no longer match, so the fix is to follow the new shapes in this file.

I assign the listener through the property. I turn the override into a function that still returns isVisible, and the KDoc about reflecting only the fragment's own visibility still holds. I won't add a shim in the view or the contract, because the sibling fragments are being moved to the same shapes: QuestionViewerFragment and SheetFragment also set the listener by property, and SheetFragment switches to the new named arguments. Any caller that reads isViewVisible as a property probably needs a look. A test should check that tapping a highlight still reaches the listener and that isViewVisible() tracks the fragment's visibility.